The audio effect control activity and its panel fragments are hard to follow and maintain. Lifecycle overrides use cryptic short names, and the activity reaches its fragments through a cached fragment manager field. Bring the activity in line with the standard support-library API so it behaves predictably and is readable, matching the fragments that are getting the same treatment.

Right now `lookup` casts the result of `fragmentManager.findFragmentById(IdResources.audioeffect_equalizer_panel_fragment)` to an `EqualizerPanelFragment`. It returns null when that fragment isn't attached. The `fragmentManager` field is a cached handle, and it probably goes stale or null around recreation and `onDestroy`. I'll ask `getSupportFragmentManager()` at each call instead, so the lookup always reaches the live manager. The panel fragments are moving from short names like `a`, `c`, `e`, `k`, `l` to `onCreate`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`, and from `N` and `ac` to `getActivity()` and `getView()`. That makes a direct framework accessor the natural choice here too.

The activity's `onCreate`, `onDestroy`, `onPause` and `onResume` become public instead of protected. They probably need to match the visibility declared by the support base class. Widening is allowed, and the bodies stay the same: `onDestroy` still nulls `listeners` and `activity`, and `onPause` still cancels the updater. I still need to check whether the `fragmentManager` field has any other users before dropping it. A test should confirm that `lookup` returns null with no equalizer panel and delegates once the panel is attached. It should also cover the behaviour after an activity recreation.